The wallpaper editor view model exposes its screen density twice: through a protected property and through a separate getter method. Callers outside the class should read the density directly as a property, so the duplicate accessor goes away and access is done one way.

Today `density` in `WallpaperEditorViewModel` is protected. It holds the real screen density on tablets and COUI folded tablets and a fixed 3f everywhere else. Outside code can only reach it through `getDensity()`, which does nothing but return the field. In Kotlin that is a hand-written Java-style getter, and it adds noise. I plan to make `density` public and drop the wrapper, so that the property's own generated getter serves both Kotlin and Java callers. I could keep the method and deprecate it, but it adds nothing over the property.

On the JVM a public `val density` already compiles to `getDensity()`. Keeping the explicit function beside the public val would clash on that signature, so it has to go. Java callers should keep compiling unchanged, though that needs checking. Kotlin callers that write `getDensity()` need to change to `.density`, and I still need to find them across the project. Subclasses that read `density` are unaffected. A test only needs to confirm that density is still 3f on phones and the real density on tablets.